InvoiceStorageTest starts and stops its own dependency container around every test. That makes it depend on how the app wires its modules, and it can clash with the app's own setup as modules are added. The storage tests should run against the plain Robolectric application context with no per-test container handling.

Right now the test class has a `@Before` that calls `startKoin` with `AppModules.commonModule`, and an `@After` that calls `stopKoin`. Its context comes from `RuntimeEnvironment.getApplication()`, so Robolectric has already created the application before the fixture runs. If that application starts Koin itself, which I still need to check, the test's own `startKoin` duplicates it and will likely fail as `AppModules` grows with the new view-model module. Even if it doesn't, the fixture ties storage tests to the DI layout. The simplest fix is to delete both hooks and the Koin, `AppModules`, `Before` and `After` imports. I prefer that over switching to `loadKoinModules` or a Koin test rule, which would keep the coupling.

The risk is `InvoiceStorage` or `CertificateData` handling still pulling Moshi from Koin with nothing starting it. The `commonModule` comment says Moshi serves `InvoiceStorage` and its callers. So I need to confirm that either the application starts Koin with `commonModule` under Robolectric, or the storage path doesn't resolve through Koin. The existing tests, such as `savedHeadersReadBackWithOneDefault`, stay as they are. They should still pin down the round trip through SharedPreferences and the single default header.